EventBus messages are posted and matched by bare integers such as 1, 2 and 5 throughout the app, so nobody can tell what "finish this screen" or "log out" looks like. Replace them with named values so posters and subscribers clearly agree.

In HasSendMegActivity, onMoonEvent finishes the activity when event.message equals 1. The close button posts MessageEvent(1), and so does the successful phone-change callback, right after it posts the "user.changePhone" event. The same literal 1 is used by SetNewPwdActivity and ChangePasswordActivity. The literal 2 is posted on logout and on failed user parsing, and 5 means "refresh class/log list". Nothing ties these numbers to their meaning, so a typo or a reused number would quietly break the wiring.

I'll give MessageEvent named int constants: FINISH_ACTIVITY, EXIT_LOGIN and UPDATE_CLASS. Then I'll swap each literal at every post and every comparison. The int values must stay what they are now, so behaviour doesn't change. The string-keyed events like "user.changePhone" stay as they are. Other senders and subscribers that still use raw numbers need a search, including any switch over message. A test should check that posting FINISH_ACTIVITY still finishes this activity and that each constant keeps its old number.